The video player login flow decides whether to show the "loading" banner by checking a favorite-singer list that comes from the old dependency provider. That provider is going away. The banner should instead appear only while the followed-singer relation data has not been loaded yet, using the current favorites source.

Today loginVideoPlayer reads Provider.get().favoriteSingerList. It shows the mv_splash_loading banner through BannerTips.showMessageOnMain when that list reports it is not loaded. The video player module is moving off the old Provider DI and old player types. The view model is being rewired to new imports at the same time. FavorManager is already used for favorites there, so I'll use it here too. FavorManager.relationResp being null is the signal that the followed-singer data hasn't arrived.

This swaps a loaded-flag check for a null check. The two should mean the same thing only if relationResp stays null until the response lands. I still need to confirm that, and whether a failed load also leaves it null.

I'm also switching from showMessageOnMain to showMessage. That is only sound if this suspend function runs on the main dispatcher, or if showMessage dispatches to main on its own. I need to check which one holds.

A test should pin down that the banner shows when relationResp is null and does not show once it is set.